The chat activity carries several bits of dead or redundant code that make it harder to read and trigger IDE/lint warnings. In the remote-config setup, a local variable shadows the firebaseRemoteConfig field. Adapters are constructed with a fully qualified reference to the activity where the plain class name would do. In the background task, a developerMode boolean is assigned and never read. This is part of a wider warning cleanup across the app. The goal is to remove this noise without changing what the screen does or shows.

In the remote-config block of the chat activity, the code declares a local firebaseRemoteConfig that shadows the field, fetches FirebaseRemoteConfig.getInstance() into it, and applies configSettings through it. The existing comment explains why this works: getInstance returns the same singleton, so the settings land on the instance the field refers to. The shadowing is still confusing and flagged by lint. The later background task also reads firebaseRemoteConfig through the field, so the field is what matters.

I will drop the local declaration and assignment so that setConfigSettings is called on the field directly. The edge case is whether the field is already assigned at that point. If it is still null, the call throws, and the surrounding empty catch swallows it, so the settings silently never apply. Before relying on this, I still need to look at the earlier part of onCreate to confirm the field is initialised before this try block. The alternative is to keep the getInstance call and assign it to the field. That is also acceptable, and I will choose it if the field turns out to be unset.

The three adapter constructions pass com.ixbelor.notifchang.chat.this. Inside the chat class, chat.this means the same thing, so shortening it only reduces noise. Each adapter keeps the same data source: getRec_chat_main_notread, getRec_chat_main, or getRec_chat with the "he" preference. In doInBackground, the developerMode boolean is never read. I will drop the assignment but keep the getInfo().getConfigSettings().isDeveloperModeEnabled() call, so any exception it raises is still caught by the same try. That keeps the change free of behaviour changes. The same kind of tidying is going into the service, sql helpers and other activities.

There is little to unit-test here. A manual check should confirm that remote config still applies developer mode. It should also confirm that the main list shows the unread correspondents after the button press. Finally, toggling between the main and per-contact views should still fill lstvm or lstv as before.